In the guess-video screen, the code that handles the question response and the submit-answer response names its parsed JSON reply with the vague local name `obj`. That name says nothing about what the object holds, which makes the branching on the response `code` and `message` harder to read and review. The parsed server reply should carry a name that says it is the request's result, used the same way in both callbacks. Behaviour must not change: the same codes, toasts, dialogs and error logging as today.

In GuessVideoFragment, two network callbacks parse the server's raw string the same way. The question callback builds a JSONObject from `response`, checks `optInt("code")` against 1 and -404, and otherwise shows a Toast with `optString("message")`. The submit-answer callback builds one too, reads `optJSONObject("data")` into an AnswerEntity when the code is 1, and otherwise passes `optString("message")` to `DialogHelper.showExceptionDialog`. Both name the parsed reply `obj`, which reads as a placeholder and doesn't say it is the server's result.

I'll rename the local to `result` in both places and update every use: the code checks, the message reads, and the `data` lookup. I'm doing a plain rename, not pulling the shared "parse, check code, read message" steps into a helper. The branches do quite different things (view changes, `loadBehaviorConfig`, dialogs, releasing the player), so a helper would add indirection for little gain and would go beyond a naming cleanup. Before settling on `result`, I still need to check that neither callback's enclosing scope already has a variable, field or parameter called `result`. A clash would either fail to compile or, worse, shadow something. The question callback's parameter is `json` and both callbacks use `response`, so those don't collide.

Nothing else needs to change. The string literals, the comparisons with 1 and -404, the Gson parsing and the catch blocks stay as they are. A test, if I add one, should only confirm that behaviour holds. It would feed a code-1 reply, a -404 reply and an error reply with a message into each path, then check the same Toast or dialog text and the same branch as before. The most important check is that a missing `data` in the submit path still ends in the existing catch and its log line.